The start screen's gallery button does nothing when tapped. Users who press it expect to reach the gallery of their saved work. Tapping it should open the gallery screen, just as the info button already opens its own screen.

The start screen test clicks the info button and asserts that the next started activity is Info2Activity. The gallery_btn view is not covered at all. On the activity side, StartScreen wires click listeners for its other buttons, for example the store button that starts StoreActivity for a result. It has no listener for gallery_btn, so a tap is a no-op. The fix is a plain listener that starts GalleryAcivity with an explicit intent. That name is spelled oddly, but it is the class's real name, so I keep it. I use startActivity rather than startActivityForResult because nothing comes back from the gallery.

In the existing start screen test, I extend the button check that already covers infoButton. It should click gallery_btn, take the next started activity from the shadow, and assert that its component class name is GalleryAcivity's. The test also needs an import for that class.